The practice result header looks up its outcome label (correct, skipped, incorrect) by raw numeric resource ids. Those numbers are unreadable, and they break without warning whenever resource ids are reassigned. The label should come from named string resources so it stays correct across builds.

In PracticeViews, the graded-answer view builds its header label with StringResources_androidKt.stringResource. It picks one of three literal integers depending on whether the outcome is correct, skipped or neither. The session summary code elsewhere uses the same three numbers for its correct, incorrect and skipped rows. That makes me fairly confident they map to summary_correct, summary_skipped and summary_incorrect. Nothing in the code ties those numbers to the resource table, though. Any regeneration of R can shift them, and then the header would show the wrong text or crash.

My fix is to import dev.fenvetia.synapse.R and use the named constants. The ternary order stays the same, so correct, then skipped, then incorrect. The icon and color choices are left untouched. The same cleanup has to happen in the other files that hardcode ids, and those ids need to resolve to the same names consistently. A test should render each of the three outcomes and check that the header shows the matching localized string.